The node-configuration part that receives each node a configuration is applied to has the meaningless name `a5`. This makes the registry code, its tests and the example hard to read. Give it a descriptive name that users write when registering parts, with no change in behaviour.

Right now `ConfigRegistry` keys one configuration part by the interface `a5`. Its single method `accept(ConfigurableNode)` is called first in `updateNode`. After that, change notification and refresh follow. The name says nothing about that role, and neither does the `a5Impl` field in `NodeConfig`. So I am renaming the interface to `UpdateHandler` and the field to `updateHandler`. A wrapper or alias would leave two names for one thing, and callers outside the registry must name the class as the map key anyway. The same reasoning applies to the router registry's `M`, `E5` and `eF`, which become `StyleListener`, `PathCalculator` and `BendHandler`.

Every use has to follow the rename. That covers the part lookup in `getPart`, the cast in the map-to-config copy, `updateNode` and its comment, the example's import and lambda cast, and the tests. Other references elsewhere in the project probably exist and still need a look. The test should still pin that `getPart("c", UpdateHandler.class)` returns the registered handler, that an unrelated key or an unknown name gives null, and that the handler receives the same node it is applied to.